The auto-dismiss timer on NorneDexToast misbehaves. A new countdown starts on every recomposition while the toast is visible, so several timers can stack up and fire. Hiding the toast or removing it from composition never cancels a pending timer either. The toast should run exactly one countdown per time it is shown. That countdown should stop when the toast is hidden or leaves the screen, and it should always call the latest dismiss callback.

Right now NorneDexToast declares `job` as a plain local var. Whenever `data.millisShown` is non-null and `visible` is true, the body builds a new DelayedJob and calls startTimer() straight from composition. Every recomposition while visible therefore starts another timer, and the earlier ones keep running. The else branch calls `job?.cancelTimer()`, but `job` was just reset to null on that same pass, so it cancels nothing. The lambda also captures whatever `onDismiss` was passed on that composition, so a later callback is never seen.

My fix is to keep the job inside `remember(data.millisShown, visible)`, so it is only rebuilt when the duration or the visibility changes. Starting and cancelling then move into a `DisposableEffect(job)`. Composables should not run side effects directly in their body, and the effect's onDispose cancels the old job both when the key changes and when the toast leaves composition. I wrap `onDismiss` in rememberUpdatedState so the remembered job always calls the current callback without needing to be recreated. A null millisShown still gives no timer, and the effect handles the null job. A test should check that recomposing while visible does not restart or duplicate the countdown. It should also check that toggling `visible` off cancels the pending dismiss, and that the latest onDismiss is the one invoked.